The revamped posting form tests only cover the opening step. Nothing checks the final step, where the user adds photos, picks ownership and enters pricing. We need a test that reaches that third step and confirms it shows its expected sections ("Add photos of your property", "Ownership", "Freehold", "Price details"). It should also confirm that choosing Freehold and entering an expected price lets Next carry the user on to the amenities form. Without this, a regression in the last step of listing a property would go unnoticed.

Today the test class opens the posting form from a plain caller activity through AppUtils.showFragmentScreen with a PPFActivityData. The existing first-step test then taps the Sell / Residential / Apartment choices and Next to reach "STEP 2 OF 3". I can reuse that setup exactly. The hard part is step two. Its Next depends on picking a city on a separate screen, and driving that in a Robolectric-style test would pull in more of the app than this test is about.

So I skip driving step two and ask the NavHostFragment for its navController. It is the form's primaryNavigationFragment. I navigate straight to R.id.photo_pricing, which is the destination that step two's Next leads to, and add a short comment saying why. Clicking through the city picker would test something else and make the test brittle. Starting a fresh activity at step three would skip the real back stack and the shared form state that the earlier steps set up.

Once "STEP 3 OF 3" appears, I assert the four labels with findText. Then I tap "Freehold" and fill the price. The expectedPrice view is probably a compound widget with an inner editText, so I look up R.id.editText inside R.id.expectedPrice rather than globally. Another field on the page probably uses the same inner id. After tapping Next, I idle until the current destination is R.id.add_amenities_form; that pins down that validation accepts a price plus ownership. I need new imports for EditText, NavHostFragment and R. No production code changes.